When sprite layers are built, each group and child gets its screen position from its own getX/getY accessors. Placement should instead come from the same bounds transform that the redraw path already reads, because that transform is where the node is actually drawn.

Today buildLayers in RenderableNode gets x and y for each nested group from group.getX()/getY(). It does the same for each kid through kid.getX()/getY(). For a kid that needs a redraw, though, the ShapeInfo is built from kid.getBoundsBox(). So the position and the shape come from two sources. In other files the accessors are moving around: findNodeAt now takes getKind/getVariant, and several callers switch between getBoundsBox and getBounds. I'd rather not lean on getX/getY staying meaningful. I want to take the position from the bounds transform: readAxis(0) for x and readAxis(1) for y.

readAxis probably returns a float, so I cast it to int to match the ShapeState constructor. That cast truncates fractional offsets. If a negative offset should round instead, that needs a look. Both the group branch and the per-kid branch need the same treatment so nested layers stay consistent. A test should place a group and a child with translated transforms. It should check that the ShapeState x/y match the transform's first two axes.